The slide show name tables in SlidePanelController are named PRIMARY_OPTION_NAMES and SECONDARY_OPTION_NAMES. These names say nothing about their contents, which are the slide mode and slide animation labels. Call sites in the settings screen and the two picker dialogs are hard to read. Give the tables names that say what they hold.

SlidePanelController keeps two int arrays of string resource ids. One holds the four slide mode labels, dlg_slide_mode_1 to 4. The other holds the six animation labels, dlg_slide_anim_1 to 6. SettingActivity indexes them with SettingsStore's getSlideMode and getSlideAnimType to fill primaryLabel and secondaryLabel. ThemeColorDialog2 and ThemeColorDialog index them with selectedIndex to pass a display name to the listener. The names "primary" and "secondary" only describe position, so a reader has to check the Javadoc to learn which array is which. I'll rename them to SLIDE_MODE_NAMES and SLIDE_ANIM_NAMES. I'm keeping them as public static arrays rather than adding accessor methods, because a rename keeps every call site the same shape and changes no behaviour.

Everything that references the old names has to move together. That means the two reads in SettingActivity, the listener calls in both dialogs, and the class Javadoc and confirm-branch comments that name the arrays. Those comments also state a size need: at least four entries for modes and six for animations. The contents stay the same, so that still holds. No behaviour test is needed. A clean compile, plus a project-wide search for any other use of the old names, covers it.